The calls that play the correct-answer and game-over sounds through the SoundPool are noisy and inconsistent across the level activities. Some write `(float) 1`, others `(float)1.0` or `(float) 1.0`, and some mix the two in one call. Flash_Nivel_36_2 repeats this in every answer handler. The casts add nothing, and the differing spellings make readers wonder whether the volumes or rates are meant to differ. Please write these calls in one plain, uniform form everywhere. Playback must stay exactly the same: full volume on both channels, priority 0, no loop, normal rate.

In Flash_Nivel_36_2, each answer branch starts the next activity. If respuesta_correcta_sonido is non-zero, it then calls sp.play with the left volume, right volume and rate written as `(float) 1`, and priority 0 and loop 0 as plain ints. After that it stops and releases reproductor. The game-over dialog's onClick does the same with game_over_sonido. The sibling activities build this call the same way, but the literals are spelled differently: `(float)1.0` with no space, `(float) 1.0`, `(float) 1` paired with a bare `1` rate, or a local `float volume = 1` and a cast only on the rate.

Nothing is broken at runtime. The problem is readability. The parameters that take a float are written three or four different ways, so a reader has to check whether 1 and 1.0 were meant to be different values. They are not. Java widens an int literal to float automatically when it is passed to a float parameter, and 1 is exactly representable as a float. So `sp.play(id, 1, 1, 0, 0, 1)` passes the same values as every casted form. The casts are noise.

I am choosing plain `1` over the alternative the code itself suggests, `1f` or `1.0f`. Plain `1` is the shortest form and matches priority and loop, which are already bare ints. It also needs no reader to know float-suffix conventions. The same shape, `sp.play(x, 1, 1, 0, 0, 1)`, can then appear identically everywhere. In Flash_Nivel_29_1 I will keep the local `volume` variable and only drop the cast on the rate. Removing that variable would be a separate cleanup with no benefit to this goal.

The one edge case worth checking is overload resolution. If SoundPool.play had an overload taking ints in those positions, bare literals could bind to it instead. As far as I know it has a single signature, (int, float, float, int, int, float), so widening is the only applicable conversion and the call resolves the same way. I will confirm that against the API level the project compiles with. None of the guards change. The `!= 0` checks stay, and so does the ordering of startActivity, play, stop and release, then finish.

The edit in this class is mechanical and repeated. There are nine answer handlers, the shared correct-answer path, and the game-over click handler. The same rewrite applies to the other level activities that call sp.play: Flash_Nivel_4_1, 16_1, 18_1, 25_1, 29_1, 31_1, 36_1, 38_1 and 39_1. More level classes probably follow the same pattern. A project-wide search for sp.play calls that still contain a float cast should catch any I miss, so every call ends up in the same form. Existing comments that describe full volume, priority 0, no loop and normal rate stay accurate and need no change.

A test would need to check that the argument values reaching SoundPool.play do not change. That means volume 1.0f on both channels, priority 0, loop 0 and rate 1.0f, for both the correct-answer and game-over sounds, and no call at all when the sound ID is 0. Because the compiled arguments are identical, a build plus a quick manual run through one correct answer and one game-over should confirm behavior is unchanged. If a shadowed SoundPool is available in the test setup, recording the play arguments would pin this down more firmly.